The class these service tasks hold as their host is named AppStorage, yet it hands out the remote measurement service and resets the flush timer. The name misleads anyone reading the tasks. It should carry a name that reflects its role as the measurement service client.

ConditionalServiceTask keeps a host field typed as AppStorage, takes it through its constructor, and in run calls the static AppStorage.getRemoteService(host) before building its log message and checking for null. The sibling tasks do the same. These are BundleSendTask, DeliveryTask, EventUploadTask, ServiceCallTask2, ServiceRequestTask and ClientCallTask, and several of them also call AppStorage.resetFlushTimerFor. The type is a client of the remote measurement service, not storage, so I am renaming it to MeasurementServiceClient2. The suffix keeps it apart from any other client class that probably exists.

I am only renaming. I could add a thin wrapper or an interface, but that would add indirection and change nothing in behaviour. In this file, the field type, the constructor parameter and the static call all change. Field order, the char-array message and the null check stay as they are. Every other user of the old name, including doc comments like the one in ClientCallTask, has to follow. The rename itself still needs a look. The main test is that the project compiles. Beyond that, a task built with the renamed host should still log and skip the call when getRemoteService returns null.